The view-binding classes call helpers with opaque one-letter names like Utils.e and Utils.d. It is hard to tell what each call does. They should use descriptive names that make clear each view is required and cast to a type, so the bindings are readable and maintainable.

In PatientBasicInfoFragment's binding, the constructor fills content, progressBar and table through Utils.e(source, id, description, Class). From its arguments, this probably looks up a required view and casts it to the given class. The name says nothing, and the same holds elsewhere. Utils.d takes no class, so it probably returns a plain required View. Utils.a casts a click parameter. Some bindings also override unbind as a() and doClick as b(). I am switching this file's three calls to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and target types stay the same.

The helper names must match everywhere, or callers break. That means the same rename in the other bindings, with d becoming findRequiredView and a becoming castParam. The Utils class itself probably needs a look to confirm the new names exist. A test should check that binding each fragment still fills every field and that a missing required view still fails.